The single-select click handler no longer builds. The shared field code now expects non-null values and reads the selected ID through a top-level `selectedID` accessor in the `Fields` package. The handler needs to build again and behave as before when a selection is clicked.

In two places the handler calls a routine with `directParent`, `screenFields.jwtString`, `projectId!!`, `data`, `screenFields.requestTypesID` and `screenFields.fieldsArray!!`. There `data` is nullable, and the routine probably takes a non-null parameter now. `selectedID` also probably lives as a top-level declaration in `Fields`, so it needs an explicit import, like in the other files. I could default `data` with `?:` or return early when it is null. But the call already forces `projectId` and `fieldsArray` with `!!`, so I use `data!!` at both sites. That keeps the style consistent, and a missing `data` fails at the call instead of being replaced by a made-up value.

The edge case is a null `data` at click time, which now throws. I still need to check whether `data` is guaranteed to be set on these paths. A test should click a single-select field with `data` populated on both branches and confirm the routine gets the same arguments as before.